Three composables in the drug-search screens (the option card, the suggestion list and the source-choice section) each register their recomposition restart through a class used only for that purpose. We are retiring these single-use restart classes across the app in favour of the shared lambda classes that already exist. This file must stop depending on them while recomposition still reruns each composable with exactly the same arguments and flags as before.

When each of these composables ends its restart group, it hands the returned `RecomposeScope` a `block` built from a dedicated class: `OptionCardRestart` with title, subtitle, selected, action, modifier and changed; `SuggestionListRestart` with list, header, `suMostraDettaglio`, action, changed and 0; `SourceChoiceRestart` with changed, `suScelta` and supplement. Those classes are going away, along with the matching ones in the theme, metrics, export, tab-row and update screens. Rather than write new single-use classes, I point each site at a shared class that is already imported here or nearby and whose constructor has the same shape: `TextFieldLambda`, `ListSectionLambda` and the newly imported `WrapperLambda`. Their constructors take narrower interface types, so I cast the action to `app.functions.Action`, the modifier to `app.modifier.ModifierChain`, and both callbacks to `app.functions.Callback`. The three obsolete imports then drop out.

The risk is argument order. A shared class gets its arguments by position, not by name, and the update screen in this same sweep has to swap its two callbacks to fit `SwitchedAction`. So I still need to check each constructor here, and confirm that the shared class sends the arguments back to the right composable and keeps the trailing 0 default mask on the suggestion list. A test should force recomposition of each of the three composables and confirm that the same title, selection, list contents and callbacks come back.